Job 5 says an audio room's owner can edit the room's title and its intro, and that the server keeps both. Today the notice screen's test only covers the title. Nothing shows that the intro screen opens first as read-only text, that its confirm button switches it into an editor, and that a second press saves it. Nothing checks either that saving the intro leaves the title the owner just set alone. The intro half of the job should be covered.

The current test signs in as owner 5801 and launches the notice activity with TYPE_CAPTION for room 99001. It edits the title to "Night talk" and checks three things: the stub server's audioRoomText(99001, "title"), the RESULT_OK result code, and the "content" extra in the result intent. The intro screen behaves differently. It first shows the existing intro, and its confirm button turns the view into an editable content field. Only a second press sends the text. A test that sets text right away would not exercise that toggle. So I'll extend the same test, renamed ownerEditsTheTitleAndIntro, rather than add a separate one. That reuses the signed-in session and lets me check that the intro save does not clobber the title saved moments earlier.

In the same test I launch again with TYPE_INTRO and "Old intro", passing "Night talk" as the second text argument and 4 as the last one. I press confirm and wait until R.id.content is shown, then set "Songs till late" and press confirm again. Next I wait for the activity to finish. Last, I assert that audioRoomText for "intro" holds the new text and that "title" still reads "Night talk". Waiting on isShown before typing matters: it proves the editor actually appeared rather than text being written into a hidden field. I should probably confirm that the stub server stores the intro under the "intro" key, separately from the title.